The EventBus handlers `onQuesLibSelectLessonChanged` and `onChangeBookEvent` in `IndexQuesLibFragment` use `@Subscribe(a = ThreadMode.MAIN)`. That attribute name is unclear and does not match EventBus's real API. The annotations should use the library's real attribute names so these handlers still run on the main thread and the code reads naturally.

Both subscriber methods in `IndexQuesLibFragment` set their thread mode through an attribute called `a`. The imports in the related fragment come from `org.greenrobot.eventbus`, and that library's `Subscribe` annotation names this attribute `threadMode`. So `a` is at best unclear and at worst will not compile against the real library. It sits beside similar single-letter names elsewhere, such as `rx.e_2`, `RecyclerView.j` and `BaseQuickAdapter.c_2`, which are being replaced in other files with `Observable`, `OnScrollListener` and `OnItemClickListener`. I rename the attribute to `threadMode` and keep the value `ThreadMode.MAIN`, so delivery stays on the main thread. The handler bodies stay as they are.

The case-insensitive lesson and book comparisons, and storing the new book id before `bindDatas`, do not change. I still need to check the other fragments for leftover `a =` usages. A test should post `QuesLibSelectLessonChanged` and `ChangeBookEvent` from a background thread and confirm each handler runs on the main thread.